The category manager fragment on the find screen does not build. It calls a helper that has an unclear one-letter name, and its tab listener overrides methods that OnTabSelectListener does not declare. Bring it in line with the current helper and listener APIs so it compiles. Tapping the current tab again must still update the header state.

resetTabLinePosition is meant to move the tab strip row, which is the content view, back to a vertical offset of zero. It does this through ViewHelper.g, a name that says nothing about what it does. The anonymous tabSelectListener overrides onTabSelected and onTabReselected. OnTabSelectListener declares onTabSelect and onTabReselect, so the @Override annotations fail and the interface goes unimplemented. I'm switching the call to ViewHelper.setTranslationY with the same arguments and renaming the two overrides to the interface's names. The bodies stay as they are: select does nothing, and reselect calls updateFragmentHeaderState(position).

The sibling header-scroll fragments make the same ViewHelper.setTranslationY change, so this keeps them consistent. The null check on getContentView stays. Other callers of ViewHelper.g, and other implementers of the listener, probably need a look too. A test should check that reselecting the current tab triggers the header update, and that resetting leaves the content view's translationY at zero.